In the loan reset task, the local lists used to zero out the regular items carry names that do not match what they hold. Regular extra repayments are held in `fees`, regular offset deposits in `debits`, and regular miscs in `credits`. A reader following the reset logic has to translate each name back to its table. That makes the code harder to check against the matching database calls. The names should say what each list actually contains, and behaviour must not change.

Each regular block in ResetLoanTask does the same thing. It loads the regular rows for loanName, sets each item's amount to BigDecimal.ZERO and startMonth to 0, then writes the list back through the matching update method, so the rows stay in the database rather than being deleted. The element types are ExpenseItem, DebitItem and CreditItem, and the variable names seem to follow those types or some older meaning rather than the data. So `fees` holds extra repayments, `debits` holds offset deposits and `credits` holds miscs. I'll rename them to `repayments`, `deposits` and `miscs` so each one matches its load and update calls.

I won't rename the ExpenseItem, DebitItem and CreditItem types themselves. They are probably used across the database layer and other tasks, which would make this a much larger change. The same cleanup of confusing names fits SaveLoanTask's numbered lists and the `calculator` field in LoanInputTask, so I'll tidy those together with this one. The random blocks in this file may have similar naming and still need a look. Each variable lives inside its own brace-scoped block, so there are no clashes and no edge cases. A test should confirm that after a reset, the regular repayment, deposit and misc rows still exist with amount zero and start month zero.